The points-deduction setup in the appointment payment screen takes its argument under the name `ID`. That reads like an identifier value rather than the `IntegralDeduction` settings object it actually is. The same kind of unclear naming shows up across the app's activities. The parameter should carry a descriptive name so the method is easier to read and maintain. Runtime behaviour should not change.

In `initIntegralSetting`, the `IntegralDeduction` argument is called `ID`. Every getter call reads off it: status, use_status, deduction, points balance, reason, integral name and unit, and later `getIntegral()` inside the use_status branch. The capitalised two-letter name looks like a constant or an id and hides that this is the whole deduction settings object. I plan to rename it to `integralDeduction`, the lower-camel form of its type. That matches the other local names and the renames going into sibling activities, such as `orderSn` and `commentSonCount`.

This is a pure rename. I only change the parameter and its uses inside the method, and the signature's type and order stay as they are, so callers are unaffected. I must catch every use, including the `getIntegral()` call further down inside the use_status check. Missing one would fail to compile. That is the only risk, and compilation catches it.

I am deliberately leaving logic alone. The existing comments note that a null or empty status leaves the row untouched and that `use_status.equals("1")` throws if an enabled setting lacks use_status. That is a separate concern and not part of this readability change. No new test is needed. Existing behaviour for the enabled, disabled and unusable cases should be identical afterward, and a build plus the existing flows confirm it.